The machine tile and the quarry tile each carry their own identical copy of the code that takes items out of an inventory slot and empties a slot on close. I want one shared behaviour for both, so a fix or change to how slots give up items lands everywhere at once.

Today func_70298_a in this machine tile returns null for an empty slot. It hands over the whole stack and clears the slot when the stack holds no more than n; otherwise it splits n off with func_77979_a. Then it calls func_70296_d. func_70304_b swaps the slot for null and returns what it held. The quarry tile has the same code word for word. InvUtilSC already keeps slot arrays for NBT, so the array logic belongs there as splitSlot and emptySlot. The dirty-marking stays in each tile, because the helper only sees an array and not the inventory. Making the tiles abstract instead is the wrong move: both already extend TileEntityEnergyBase, and the quarry also implements ISidedInventory.

The tile marks itself dirty only when something came out. Before, the early return for an empty slot skipped func_70296_d, and the split path never yields null here, so behaviour does not change. A test should check four things: a full take empties the slot, a partial take leaves the remainder in place, an empty slot gives null without marking dirty, and emptying returns the stack and clears the slot.